Round setup sets the fighters' freeze and AI state in scattered, overlapping places, and also positions the camera twice. The start of a round should follow one consistent rule: both fighters held in dialogue mode, and the mode-2 dummy never walking.

Right now round setup clears anchor.frozen, sets target.allowAi to false and sets target.frozen to gameMode == 2 by hand. Only in mode 0 does it then call holdFighters(true), which sets both flags again. So the same state is decided twice, by two rules that only happen to agree. holdFighters already encodes the rule: anchor.frozen follows hold, and target.frozen is hold || gameMode == 2. Calling it once with gameMode == 0, before the mode branch, gives the same frozen values in every mode and leaves one source of truth. I expect holdFighters also handles the opponent's AI, as its comment says, but I need to check that before I drop the separate allowAi assignment. I also need to check how beginFighting sets the AI for modes other than 0.

The setCamera(stageWidth << 7, 0) call is followed at once by direct writes to cameraX and cameraY, so it is probably redundant. I'll confirm that setCamera has no other side effect before removing it. I'm updating the holdFighters comment to mention the dummy. A test should pin the frozen and AI flags of both fighters right after setup in modes 0, 2 and one other mode, plus the starting camera position.